The task center's sign-in area still uses the old sign-in view. It should show the 7-day sign-in card, and the red-pack and task clicks on that card must keep working as they do now. After the user finishes the share red-pack popup, the task list stays stale until something else refreshes it. It should refresh on its own so the new state shows at once. The browse-and-earn intent that opened the screen should also be kept for later handling. Some entry points use unclear names, such as the fragment factory and the single-letter adapter header call. They should have readable names.

In `onViewCreated`-style setup, the fragment builds a `TaskCenterSignView` and hands it to `TaskCenterExtractView.addSignView`. It wires the lucky, red-pack and task clicks through setter methods. It then attaches the extract view to `TaskCenterAdapter` through a method called `a`. The share red-pack popup opens through a static `ShareRedPopupDialog.show` and gives nothing back, so the fragment never learns when the user is done. That is why the list stays stale after sharing.

The core change is to swap the field and construction over to `TaskCenter7DaySignView`. `TaskCenterExtractView.addSignView` has to take the new type as well. The new view is set up through an explicit `initialView()` call. I make that call right after construction and before `addSignView`, so the view is laid out before it joins the header. The red-pack and task click hooks on the new view are properties, not setters, so I assign `ItemClickCallback` lambdas to `onSignRedPackClickListener` and `onSignTaskClickListener`. The bodies stay the same: the login check, `NClick.isNotFastClick`, `TaskCenterHelper.getRedPackSign`, and `onTaskItemClick`. `setOnLuckyClickListener` keeps its current form.

For the share popup I use `SignShareDialog`. It takes a `Runnable`, and I pass one that calls `refreshAll(true, false)`. I could refresh in `onResume` or poll instead. Both would refresh at the wrong moments or too often. A callback from the dialog ties the refresh to the user finishing the share. The existing guard that returns early when `activity` is null or `getShare_red_popup()` is null still runs first. I still need to check whether the runnable can fire after the fragment is detached, and if so, whether `refreshAll` copes with that.

The other edits are API alignment. `create2` becomes `newInstance`, so every caller of the old factory has to move with it, and I need to look for them. `adapter?.a(...)` becomes `addHeaderView`. The fallback for "go home" becomes `HomeActivity.start(activity, TabId.HOME)`, the same entry the new `HomeTabHelper` uses. The reward scene is read through `getRewardHelper()`. That one needs a check that `HomeActivity` exposes exactly that. In `onCreate` I store `activity?.intent` into `browseEarnIntent`. That gives null when the fragment is created unattached, so whoever reads the field later must handle null. The code that reads it probably lives elsewhere in the fragment, and I should confirm it treats a missing intent as "no browse-earn request".

On edge cases: `extractView?.addSignView(signView!!)` still force-unwraps. That is fine only because `signView` is assigned three lines earlier in the same setup block. The `TaskCenterExtractView` changes move its withdraw and balance links to `openSimpleWebPage` and rename its focus callbacks. The rule that `canWithdraw` follows only the foreground flag stays the same. These move in step with this file but do not change its logic.

A test should pin down several things. The extract header is added to the adapter exactly once, and it holds the 7-day sign view. The red-pack click on the new view still goes through the login check and the fast-click guard. A task click reaches `onTaskItemClick` with the same item. Finishing the share dialog triggers one `refreshAll(true, false)`, and a null `share_red_popup` opens nothing. From a non-home activity, "go home" launches the home tab. A fragment created without an activity intent does not crash later when browse-earn handling runs.